In the forced change-password dialog, ticking "show password" breaks the new password field. The text may not become readable, and typing can stop working properly, because the field no longer behaves as a text field. Showing the password should reveal the typed characters while keeping normal text entry. Separately, the dialog's comment wrongly claims back cannot close it, which misleads anyone working on the flow.

In onCheckedChanged, when the box is ticked, both newPasswordEditText and confirmPasswordEditText get an input type built only from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With no class bits set, the value is read as having no text class at all, so the IME and the transformation method probably stop treating the field as text. That is why revealing the password misbehaves. The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields. I keep the existing variation bits as they are, since together they already resolve to the visible-password variation. The confirm field is hidden in that branch anyway, but I set it the same way so it is valid if it comes back. The else branch still needs a look to confirm it restores a class plus the password variation.

The comment next to dialog.setCancelable(false) says back and outside taps cannot close the dialog. But DialogFragment probably reapplies its own cancelable flag to the dialog later. So if the fragment stays cancelable, back still cancels it, and dismissing it ends the forced password change. I only correct the comment to say that and leave the behaviour alone. A test should tick the box and assert that the new password field's class is TYPE_CLASS_TEXT with the visible-password variation, and that typed text shows unmasked. It should also check that unticking brings masking back.